Push notifications in the game do not work at all. Every entry point in the GCM helper throws an Error: the constructor, registering, destroying, reading the registration id, marking it as registered on the server, and clearing notifications. Any attempt to use push therefore crashes. The game should register with GCM when its activity starts and pass the registration id to the native engine once the engine is running, even if GCM answers first. It should also record when the server knows the id and be able to clear the app's notifications.

Right now the class cannot be used at all. The constructor throws an Error behind an always-true check; register, destroy, getRegistrationId and setRegisteredOnServer each throw an Error whose message says that GCMRegistrar cannot be resolved, and registrationIdChanged, setNativeStarted, clearNotifications and nativeRegistrationIdChanged each throw an Error as well. The static fields activity, nativeStarted, the pending-change flag and registered are declared, but nothing ever reads or writes them. I want to make them the actual state and build every method on GCMRegistrar from com.google.android.gcm.

For register, I keep the passed activity. If GCMRegistrar.getRegistrationId returns an empty string, I call GCMRegistrar.register with GCM_SENDER_ID. If an id is already stored, I skip the network request and treat the stored id as a change, so the engine still learns of it. After either path I set registered. In destroy, I call GCMRegistrar.onDestroy only when registered is true and then clear the flag, so calling destroy without a prior register, or calling it twice, is harmless. getRegistrationId and setRegisteredOnServer hand off to GCMRegistrar using the stored activity. Both probably assume register has already run, because the activity is null until then; callers need to respect that order.

The ordering is the delicate part. GCM can report an id through the intent service before the native engine has started, so calling into native code right away could reach an engine that is not ready. nativeRegistrationIdChanged already exists as a plain method that throws; I make it a native method. registrationIdChanged logs the event. If nativeStarted is true, it calls the native method directly; if not, it sets the pending flag. setNativeStarted sets nativeStarted, and if a change is pending it clears the flag and calls the native method once. A single boolean is sufficient because the engine only needs to know that it should re-read the id. It does not need a queue of ids, since it can fetch the current one through getRegistrationId.

clearNotifications gets the NotificationManager from the activity and calls cancelAll, which removes every notification the app has posted.

This class cannot be tested alone. GCMIntentService currently throws too, and it has to extend GCMBaseIntentService and call GCM.registrationIdChanged from onRegistered, or no registration ever arrives. It also needs to turn pushes into notifications that open ObvilorGameActivity. The GCM library must be on the build path, and the engine side must provide the native method. Those pieces are worth checking alongside this work.

The tests should check several things. Starting the game should send a REGISTER request that carries the sender id. Delivering a registration should make getRegistrationId return that id without reaching the engine. Calling setNativeStarted afterwards should result in exactly one nativeRegistrationIdChanged call. setRegisteredOnServer(true) should be saved in GCM's preferences. When an id is already stored, starting should send no new request and still return the stored id. A push should produce a notification that opens the game. clearNotifications should remove it. A push in a language other than the current one should not be posted.